The node management service handler calls the server with an accessor name that no longer matches how the server exposes its root node manager. The add-nodes, add-references, delete-nodes and delete-references paths all lock and unlock the node structure through that call, so the handler no longer builds. I want the handler to reach the server's root node manager under the name the server actually exposes. Each of these four operations must still hold the structure lock for its whole batch and release it in every case. Without this, none of the node management services can run.

Today each of the four batch operations (adding nodes, adding references, deleting nodes, deleting references) builds its result and diagnostic arrays first. It then calls getServer().getRootManager().lockStructure(), loops over the items inside a try block, and calls getServer().getRootManager().unlockStructure() in the matching finally. The locking pattern is sound. The only problem is the accessor name on the server object, which probably no longer exists as getRootManager, so all eight call sites fail to resolve.

I will point all eight calls at getServer().getRootNodeManager() and leave everything else alone. The alternative is to add a getRootManager alias on the server, but that would keep two names for the same thing. I won't do it. Nearby code also calls getRootManager() on the NodeManagerTable obtained from a node manager, and that is a different receiver. An alias on the server would make the two easy to mix up.

So I am only touching calls made through getServer(), not calls made through getNodeManagerTable(), and I should not make the two names consistent by accident. Before finishing, I will search the rest of the code for any remaining getServer().getRootManager() callers and fix them the same way.

The lock and unlock in each method must resolve to the same object. Otherwise a thread could lock one manager and unlock another, which would leave the structure locked for good. Renaming both halves together in each method keeps them paired, and the finally blocks stay where they are. Nothing else in the per-item handling changes, including the inner catches that fill in status codes and diagnostics.

Beyond making the code compile, a test should cover three things. First, each of the four services takes and releases the structure lock even when an item throws, which I can check by running a second structure-modifying call afterwards without deadlock. Second, two concurrent add-nodes batches are serialized rather than interleaved. Third, an ordinary successful batch still returns one result and one diagnostic slot per input item.